When a teacher posts a comment on an audio work and the server refuses it, for example because the work has been deleted, the commit button should become usable again and the comment input should close, just as it does after any other answer. Otherwise the user has no clear way to try again.

In AudioDetailActivity's commit callback, the failure branch calls commitButton.setEnabled(true) straight from the network callback. The success branch instead sends messages to handler, and both branches then send message 3, which probably closes the input. The callback probably runs off the main thread, so touching the view there is not safe for Android views and may not take effect the way the UI expects. I plan to post the re-enable through the same handler, as a Runnable. That keeps the view work on the main thread and in order with message 3. I'm not adding a new message code because a post is smaller and keeps the existing handler switch as it is.

The test in VoiceTest logs in as a teacher, opens a voice work's detail screen, and opens the comment input with the speak button. It types some text, deletes the sharing on the backend, and then presses commit. It waits until commit is enabled, idles the main looper, and asserts that the cancel view is INVISIBLE, which is the same state as after any answer.